The forward-rule presenter in the debug tools is hard to read and maintain. Its rule-loading chain uses short, unclear method and type names instead of the readable RxJava API the rest of the app is moving to. Its overrides of the rule-list presenter hooks are also declared protected. I want loading, error fallback, threading and delivery to read as ordinary RxJava, with the same behaviour as today. The hooks should match the public visibility that neighbouring screens now use. That matters because the debug screen has to keep working through the wider cleanup.

Today `loadRules` builds its request from `TopstarDebugServiceFactory.createService(context, RetrofitProvider.BaseUrlType.AWP).getForwardRule()`. It then chains calls named `e`, `g`, `b` and `a`, schedulers obtained through `Schedulers.c()` and `AndroidSchedulers.a()`, and a patch-dispatch branch cast to `rx.c`. From the arguments I can tell what each step does. `e` takes the mapper, `g` takes a `Func1` that returns null on failure, the first `b`/`a` pair sets the worker and delivery threads, and the final `a` takes the `Action1` that casts each value to a List and hands it to `updateRules`. The names don't say any of that. The neighbouring feedback and best-hotel code is being moved to `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `rx.Observable`, so this file needs the same treatment.

I'll rewrite the chain step for step, keeping the order of operations. The steps are `map` with the mapper, `onErrorReturn` with the existing null-returning `Func1`, `subscribeOn` on the io scheduler, `observeOn` on the main thread, then `subscribe`. The robust redirect branch keeps its ids 12756 and 12763 and only changes its cast to `rx.Observable`. The mapper is now referenced as `ForwardRuleMapper` in the `com.meituan.topstar.library.debug` package rather than as a type nested in `TopstarDebugServiceFactory`. I need to check that this type exists with the same behaviour as the nested one. The factory's `createService` signature should also still return something with `getForwardRule()`.

I'm not taking the smaller route of keeping the short calls and only fixing the cast. The rest of the code is converging on the readable API, and a half-converted chain would be harder to review.

On visibility, `loadRules`, `getOverrides` and `setOverrides` go from protected to public while staying final. Widening an override is always legal in Java. The sibling files make the same move on `createContentView`, `countItems` and `createEmptyView`, so the base `ForwardRuleListPresenter` probably declares these hooks public now. If it does, leaving them protected would fail to compile. I still need to confirm this against the base class.

Behaviour that must stay the same: on a network or mapping error, `onErrorReturn` emits null, and the subscriber passes that cast value on to `updateRules`. I'm not changing that here, but `updateRules`' handling of null is worth a look separately. `getOverrides` still builds a map from the `FORWARD_RULES` string set, leaving out entries that don't split into exactly two parts. `setOverrides` still writes with apply(), so an immediate read may see the old set. A test should pin down several things. The mapper's output must reach `updateRules` on the main thread. A failing `getForwardRule()` must yield the null fallback rather than a crash. Malformed stored entries must stay out of the overrides map. When the patch redirect is active, dispatch must be used instead of the service.